The list divider always runs the full width between the list's own left and right padding. Some lists, such as rows with an avatar or icon at the start, need the line inset so it begins under the text and stops short of the right edge. Callers should be able to set a left and a right inset in pixels. When no inset is set, the divider should look as it does now.

Today `onDraw` in `ColorDividerDecoration` draws a one-pixel rectangle under each child, running horizontally from `parent.getPaddingLeft()` to `parent.getWidth() - parent.getPaddingRight()`. Nothing lets a caller move either end, so a list whose rows start with a picture gets a divider that cuts under the picture. I could push the inset into the RecyclerView's own padding, but that would shift the rows too. I could also take it as a constructor argument, but the existing two-argument constructor would then need overloads at every call site. Two plain setters, `setPaddingLeft` and `setPaddingRight`, with fields defaulting to zero, keep every current user unchanged.

The insets add to the parent's padding rather than replacing it. They are pixels, so callers have to convert from dp themselves. If the two insets together are wider than the list, the rectangle's right edge ends up left of its left edge and probably nothing is drawn. That is acceptable, but worth noting in the setter docs.

Callers that want the inset still need a look to wire it in. A test should pin down that the default drawing bounds match the old ones, and that the left and right edges move by exactly the set amounts.